The publish-detail screen builds its transfer, recruitment and reservation banners from the content's photo list, but it treats every element as an untyped object and casts it to PhotoInfo by hand. A list holding anything else only fails at runtime with a ClassCastException, and the code carries comments warning about it. Neighbouring screens that cast to PhotoParam or ImgUploadItemImpl have the same problem. The photo collections should carry their element types, so a wrong element is caught when compiling and the banners keep behaving as they do now.

Today each of the three banner-filling blocks in MyPublishDetailFragment checks whether data.getContent().getPhotos() is null. If it is not, it walks the list by index, casts each element to PhotoInfo, takes getUrl(), and hands the collected strings to transferBanner, recruitmentBanner or reservationBanner. The cast is there only because the list's element type is probably not declared, so get(i) comes back as a plain Object. The comments even record that a non-PhotoInfo element makes the cast throw. That is a runtime contract the compiler could enforce.

The fix is to give the photo getters a real element type. Then get(i).getUrl() compiles directly and every cast and warning comment can go. I prefer that to wrapping the loop in instanceof checks or catching the exception, because those would quietly drop photos and hide a wrong type instead of stopping it at the source. The behaviour that stays the same is narrow. A null list still leaves the banner untouched. An empty list still passes an empty URL list. Order is preserved. The same fix has to land elsewhere. ReservationBusinessDetailsFragment casts to PhotoParam when it picks a share logo, and CompanyCertificationFragment casts gallery items to ImgUploadItemImpl. The getters and item collections behind those calls probably need typing as well, and I still need to check every other caller of them.

A test should feed each of the three content types a null photo list, an empty one, and one with several photos. It should assert that the banner is left alone, gets an empty list, or gets the URLs in their original order.